The theme-overlay helper in ThemeOverlayContexts wraps contexts in an unclear internal wrapper type, `h.c_2`. It should use the platform's standard themed context wrapper so other code and tests can inspect the applied theme. Overlays must still be applied only once, and never when no overlay is set.

Right now the helper reads the overlay resource id from OVERLAY_ATTRS. It checks whether the context is already a `c_2` whose field `a` equals that id. If the id is non-zero and the context isn't already wrapped, it builds a new `c_2(context, overlayResId)` and then reads the android and app theme ids from THEME_ATTRS. The class `c_2` is opaque, and its public field `a` ties this code to internals. I'll switch to `android.view.ContextThemeWrapper`. It has the same (context, themeResId) constructor, and `getThemeResId()` replaces the field access, so the "already wrapped" check keeps its meaning. The rest of the method probably doesn't depend on `c_2`-specific behaviour, but I still need to look at the remaining body and any other users of `c_2`.

A Robolectric test should check three things:
- Wrapping with `materialThemeOverlay` yields a ContextThemeWrapper carrying the overlay's res id.
- Wrapping that result again returns the same instance.
- An attribute set without the overlay returns the original context untouched.